The seat view code in the chat room still wraps its findViewById lookups in explicit casts such as (ImageView). These casts are redundant, and lint and the IDE flag them as warnings. The aim is to remove that noise so that real warnings stand out, with no change in behaviour, as part of a wider cleanup of redundant casts.

In SeatView, the skewer, boss background and seat background inflate helpers each inflate a ViewStub. They then fetch the inflated children with findViewById and cast them to ImageView, or to GameEmojiView for skewerResult. Since findViewById became generic, returning T extends View, the target type can be inferred from the field or local variable it is assigned to. That makes the ImageView casts redundant. Dropping them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the same point.

I'm dropping only the ImageView casts here, for skewerView, bossBgView, bossDecorateView and the local seatBg. I'm leaving the ViewStub casts in place, because .inflate() is called directly on the result and there is no assignment target to infer a type from. I'm also leaving the GameEmojiView cast in this pass. The same cleanup is going into other files too: Java findViewById calls, Kotlin getView<T> calls and a String cast in MessageNotifier. No test beyond compiling and a quick smoke check of the seat backgrounds is needed.